Some local names in the reading helper say the wrong thing. In the averaging method, the accumulator is called "average" even though it holds a running sum. In getMeasure, the parameter is called "measure" when it is the raw serial line being searched. Readers then misread the logic. The names should match what the values hold, and behaviour, including the edge cases, must not change.

The averaging method copies `readings` into a new list and adds each Float to a variable named `average`. It then returns `Math.round(average / readingsCopy.size())`. Until that last division the variable is a sum, so the name misleads anyone checking the empty-list NaN case or the null-unboxing case that the comment describes. In `getMeasure`, the argument is the serial text that is scanned for the `surfox="` pattern, not a measure. The method itself returns the measure, so a parameter also called `measure` reads as if it were the parsed result. I'm renaming the accumulator to `sum` and the parameter to `serialData`. I'm not restructuring, for example by computing the average inline, because these are pure renames and every branch, bound and the NumberFormatException handling stay exactly as they are.

A Java parameter rename does not affect callers, so the public signature of `getMeasure` is unchanged. This fits the other naming cleanups going on in the project. The comments stay accurate: 1.2, 2.0 and 2.4 still round to 2, and an empty list still yields 0. Tests should pin down that behaviour. They should cover the 1.2/2.0/2.4 example, an empty list returning 0, and a null element throwing. They should also cover `getMeasure` on a line like `surfox="567.8"/>`, on text with trailing content after the closing quote, and on a non-numeric value.